The multipart upload helper leaks resources whenever something goes wrong. If reading the server response throws partway through, the reader and the HTTP connection are never closed. A non-OK status throws without disconnecting. If writing a file part fails, that file's input stream stays open. Repeated failed uploads can therefore pile up open file handles and connections. Every path, including the error paths, should release what it opened.

Right now the response handling in MultipartRequest opens a BufferedReader over the connection's input stream and reads it line by line into response. It calls reader.close() and connection.disconnect() only after the loop finishes normally, so an IOException from readLine skips both. The else branch for a non-OK status throws an IOException straight away and never disconnects. In the file part writer, a FileInputStream is opened, copied into outputStream through a buffer of at least one byte, and closed by hand at the end. If read or write throws, the close is never reached.

For the response, I'll wrap the read loop in try/finally so the reader is closed and the connection disconnected on both normal and exceptional exit. I'm not using a `use` block there because disconnect has to run too, and one finally covers both. For the error status I'll disconnect before throwing. For the file part, Kotlin's `use` is the natural fit: the stream is the only resource, and `use` closes it even if the body throws. The buffer sizing and flush stay inside unchanged. Other places where this class opens streams or connections probably deserve the same look. A test should force a read or write failure, for example with an unreadable file or a stream that throws, and check that the file stream gets closed. It should also check that a non-200 response still leads to disconnect.